The navigation lambda uses its own text helper, `NavRoutes.isBlank`, to check the pop-up-to route. Other parts of the app make the same check through their own wrappers. The blank check should use the standard Kotlin string utilities instead, so every module relies on one shared implementation and route validation keeps behaving the same.

In NavRouteAction the pop-up-to setup assigns route = "login". It throws IllegalArgumentException with "Cannot pop up to an empty route" only if `NavRoutes.isBlank("login")` is true. The double negation reduces to a plain isBlank. The constant is not blank, so in practice popUpToRoute gets "login" and nothing is thrown. The only issue is the dependency: `text.NavRoutes` is a local wrapper around what kotlin.text.StringsKt already provides. The same switch is being made elsewhere, for example Strings → StringsKt and RadixChecks → CharsKt.

I will call `StringsKt.isBlank` directly, import kotlin.text.StringsKt, and drop the text.NavRoutes import. I keep the condition and its odd `!!` form exactly as they are, so the behaviour cannot change. Any other callers of NavRoutes probably need the same switch, and that still needs a look. A test should pin down that building the options sets popUpToRoute to "login" and does not throw.